On the now-playing screen, the sleep-timer button folds the end time into its own label ("Timer de somn · HH:mm") while a timer runs. The label therefore changes length and the button's look shifts whenever a timer starts or stops. The button should always read just "Timer de somn", and the end time should appear under it as a separate, dimmer line reading "Se oprește la …", the same wording the dialog uses.

Right now showCalendarDialog builds the label passed to StationScreensKt.showActionButton from endsAt. When endsAt is set, it appends " · " and InfoMenu.clock(endsAt) to "Timer de somn". So the button's text carries state that the dialog already shows in its own words, "Se oprește la …". I'll give the button a fixed "Timer de somn". Its changed flags go from 0 to 390, which is probably because its arguments are now static. Under it, only when endsAt is non-null, I'll add an AuroraDefaults.AuroraText line. It uses the same "Se oprește la " + InfoMenu.clock(endsAt) text as the dialog, at 13sp, tj0.n, auroraAlpha, with a small top padding of 6.

Because the text shows up or not depending on endsAt, it has to sit in its own group: c.V with distinct keys in each branch, closed by c.p(false). This matches how the screen already handles the optional stream title, and it keeps slot positions steady for the dialog logic that follows. Other files also adjust AuroraText's last argument and swap node helpers, and those need a look for consistency. A test should check that the button label stays the same, and that the end-time line shows only while a timer runs and goes away when it is cancelled.